In the DTC printing path of ProfilePrinter, a local String variable is declared outside the loop and then reassigned each time, only to be passed straight to drawString. The extra variable adds clutter without adding meaning. Tidy this up as part of a wider cleanup of similar single-use temporaries. Printed output must stay exactly the same.

When the parsed DTC list is not empty, the code declares `line` before the loop over `Common.getDTCStrings`. On each pass it appends to `lineDtc`, appends "\n", copies `lineDtc.toString()` into `line`, and passes `line` to `drawString` with `getSpnPaint()` and `cursor`. `line` is never read anywhere else, so it only holds the value for one call. I'll pass `lineDtc.toString()` directly to `drawString` and delete the declaration. The arguments don't change, and the only change in order is that `page.getCanvas()` is now evaluated before `lineDtc.toString()`, so the pages drawn are identical. The nearby comment about line advance coming from drawString and not from the newline still holds. I'm keeping the StringBuilder and not looking at whether it should be reset per iteration, because that would change behaviour and is outside this cleanup.

The same inlining is being done in DBParameters, DBManager, Unit and MyType, each limited to a single-use temporary. Nothing else depends on this local. No new test is needed. An existing print check with a non-empty DTC list should still produce the same output as before.